The deep-link handler, and several screens next to it, refer to the RxJava, AutoDispose and Timber APIs through opaque short names such as `g.c.v`, `e.l.a.r`, `b_2.a_2` and `a_2::c`. As a result, nobody can tell what the board-loading flow does or safely change it. These call sites should read in terms of the real library types and methods. Behaviour must stay exactly the same: a delayed progress popup, dismissal when the request ends, disposal on ON_DESTROY, and errors logged.

In `BranchDeepLinkHandler`, when a board id arrives, the code posts `popupDone::showProgress` with a 300 ms delay. It then takes `boardsRepository.getBoard(targetId)`, chains the popup's dismiss onto it through an unclear method `g`, and wraps the single in a lifecycle scope whose end event is ON_DESTROY. The subscription goes to `MainScreenBoardHandler`, and errors go to `a_2::c`. From the comments and the matching usages in the fragments, `g` is probably `doFinally`, the scope wrapper is AutoDispose's `AndroidLifecycleScopeProvider`, `.a` is `subscribe`, and `a_2::c` is `Timber::e`. I rewrite it with those names: `io.reactivex.Single`, `doFinally(popupDone::dismiss)`, `single.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, event)))` and `.subscribe(handler, Timber::e)`.

I use `as(...)` with `autoDisposable`, the same form I'm applying in the coloring fragment. That keeps every call site the same, rather than keeping a helper with an unclear name. `doFinally` matters here because it runs on success, on error and on dispose. The popup therefore goes away even when the activity is destroyed mid-request. The imports must swap to `AndroidLifecycleScopeProvider` and `timber.log.Timber`. The other fragments that share these aliases get the same treatment. A test should check four things: the popup shows only after the 300 ms delay, it dismisses on both success and failure, the subscription disposes at ON_DESTROY, and errors reach Timber instead of crashing.